The email sign-in test for Jobs 4, 6 and 18 checks that an account signed up from the login sheet, then signed out, gets back its own user with its name and its plan when it signs in again, both from the Profile tab's login sheet after "Skip for now" and from the splash's sign-in choices. It never checks the profile photo. Users expect their photo to come back along with their name and plans. The test should also cover a photo uploaded before sign-out and confirm it is still attached to the same user after each re-sign-in.

Right now the test signs up "kit@user.example" and saves a name through `ApiUtils.getProfileEndpoint().updateUserProfile` and a plan through `MyPlansRepository.createPlan`. It then signs out and signs in twice. After each sign-in, `assertItsUserWithItsNameAndPlan` compares the user id and checks that `/brisaRel-api/v2/users/me` contains `"name":"Kit Marlowe"` and that the wishlists contain "Kit's weekend". The photo is part of the same user's data, so it should be covered too. If sign-in ever rebuilt or switched the user without keeping the image, this test would not notice.

I want to seed the photo the way the app does, through the profile endpoint's `postImage` with a multipart part. I'll build it with `MultipartBody.Part.createFormData` using field "file", a filename like "kit.jpg", and a few bytes as an "image/jpeg" body. That means importing `MultipartBody`, `toRequestBody` and `toMediaType` from okhttp3. Going through the real endpoint, not some backend shortcut, keeps the upload on the same call path and auth token as the name update. The bytes don't have to be a valid JPEG unless the backend decodes them. That still needs a look, but the test backend probably just stores them.

For the assertion, I'll add a second check to the existing `me` string inside the same `assertTrue`, so the failure message still prints the whole response. I won't try to match the full image URL, since its suffix (timestamp or hash) is probably generated. Matching `/images/users/${user.id}-` ties the photo to this user's id without depending on the exact name. I need to confirm the backend stores user images under that path pattern.

The helper keeps its name to avoid churn, but I'll update its KDoc and the test's KDoc to say name, photo and plan. I'll also update the inline comment above the seeding calls. Nothing else has to change. Both sign-in routes already go through the helper, so the photo check runs after each one.